The medical record data model binding implementations route their text updates and the input field's text watcher through a `bindingutil.TextViewBindingAdapter` helper, not the standard data binding text adapter. That leaves the input and sex selection rows depending on a helper whose behaviour may not match the framework's two-way text binding. We want these bindings to use the stock AndroidX data binding text adapter, so header, input and error texts show correctly and typing into the field keeps flowing back to the model.

In `MedicalRecordDataModelInputBindingImpl`, `executeBindings` calls `bindingutil.TextViewBindingAdapter.setText` in three places. It sets the header on `mboundView1`, the input text on `etInput` under mask 0x32, and the value bound to `mboundView4` under mask 0x34. Under mask 0x20 it calls `setTextWatcher` on `etInput` with three null callbacks and `etInputandroidTextAttrChanged`, and attaches `mCallback6` to `vClearInputName`. The sex selection binding makes the same `setText` calls for its header, selection text and error tips. The `bindingutil` package is an unclear, project-specific helper. It probably does not give the same signatures or behaviour as the framework adapter.

I am pointing every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, which has matching static `setText` and `setTextWatcher` methods. I am not keeping or patching the custom helper. The two-way binding on `etInput` is the sensitive case. The framework `setText` skips the update when the text is unchanged, which should stop the watcher from writing back into the model in a loop and should stop the cursor jumping while the user types. The watcher call keeps its arguments, and the existing comment about attaching once on flag 5 still holds. The other binding adapters, such as `setHintText` and `setEditTextFilter`, keep going through `mBindingComponent`. Other generated binding classes that use the same helper probably need the same change, so I will search the project for any remaining `bindingutil.TextViewBindingAdapter` references. The value fed to `mboundView4` also needs a separate look, because its name suggests a visibility flag, not text.

A test should type into `etInput` and check that the model's input text updates once, without re-entering. It should then push a new value from the model and check that the field shows it with the cursor intact. It should also check that the header and error texts render for both the input row and the sex selection row.